In the crop screen's aspect-ratio picker, tapping a ratio option crashes the app. As soon as a ratio is selected, its view fails while drawing. The selected ratio should draw normally and show a small dot under its text, in the same active colour as the selected text, so users can see which ratio is chosen.

Today `onDraw` in `AspectRatioTextView2` calls `super.onDraw`, then, if `isSelected()`, calls `canvas.getClipBounds(null)` and then `throw null`. Any selected ratio view therefore throws on every draw, which is the crash. The intent is clearly a selection marker in the active colour. `setActiveColor` already builds a `ColorStateList` in which the selected state takes the given colour and other states use `ucrop_color_widget`. So the text colour is in place, and only the marker is missing.

I'll keep a reusable `Rect` for the clip bounds and an anti-aliased `Paint` as fields, so nothing is allocated per frame. `setActiveColor` also sets the paint's colour, so the dot matches the selected text. In `onDraw` I size the dot as 3 dp from display density, centre it horizontally on the clip bounds, and lift it off the bottom by 1.5× that size, with radius half the size. One edge case: if `setActiveColor` is never called, the paint keeps its default colour, so callers probably need a look. A test should check that drawing a selected view no longer throws, and that the dot uses the colour passed to `setActiveColor`.